The home screen binding is out of step with the rest of the data-binding layer. Its static include setup hands the include arguments to setIncludes in a different order from the one the other bindings use. It also refers to the nested shimmer-ad binding by a field name the shared field naming no longer uses. The home screen should register loading_ads_txt correctly: the view in slot 1 includes it, and its binding fills slot 2. The nested binding should then be checked, invalidated and executed like its siblings. Without this, the screen's include wiring and child rebinds can't be trusted.

Today HomeScreenBinding builds its include table in a static block. It calls sIncludes.setIncludes(1, mIncludeViewIds, mIncludeIds, mIncludeLayouts), which puts the String array of view ids second and the int array of binding slots third. TutorialBinding now calls setIncludes with the slot array second and the layout-name array third. SplashScreenBinding, StickerContainerBinding and StickerRecyclerBinding2 are moving to that same order. So the home screen call has its two middle arguments swapped for the parameter order the rest of the code expects. With the types reversed it probably does not compile, and at best the include would not land in slot 2.

The child binding is used in three places, and each dereferences it without a null check. hasPendingBindings reports true if it has pending bindings. invalidateAll sets mDirtyFlags to 2, invalidates the child, then calls requestRebind. executeBindings clears the flag and then runs executeBindingsOn on the child. All three go through the name shimmerBinding, and so does the constructor parameter passed up to SubscriptionBinding2. The sibling TutorialBinding now reads shimmerAd, and the sticker bindings use per-layout names such as layoutContent and stickerRecycler instead of a generic includedLayout. So I'll rename the parameter, the three uses, and the comments that mention it. The base class field has to carry the matching name. I still need to look at SubscriptionBinding2 to confirm that, because I'm relying on the field it declares.

The simplest fix is to swap the two middle arguments in place and rename the field. I don't want to build new arrays or change their contents: the slot (2), the including view (1) and the layout (loading_ads_txt) are all already correct. The class comment about pending work has to name the new field too. The ordering stays as it is: the child is invalidated before requestRebind, and the own flag is cleared before the child executes.

A test should construct the binding and check that slot 2 holds the nested ShimmerAdBinding. It should also confirm that hasPendingBindings returns true only when that child is dirty, since the own flag starts at 0 until invalidateAll runs. After invalidateAll, the flag should be 2 and the child dirty. After executeBindings, both should be clear.